The search bar settings listeners toggle bits in the search bar style's packed flags through a general-purpose utilities class. Flag handling should live in one small, dedicated place for bit-mask work, so it is easy to find and reuse, with the mic and weather toggles behaving exactly as before.

Right now the check listener rebuilds the SearchBarStyle with the same logo, style and tint. The flags field comes from Utilities.setFlag(flags, 1, isChecked), which sets or clears bit 1 to match the box. The location listener does the same with bit 2 once the permission check passes. A catch-all utilities class is a poor home for this. I want a focused BitFlags helper whose set(flags, mask, on) returns flags | mask when on and flags & ~mask otherwise, leaving the other bits alone, plus isSet and combine for readers of the flags.

I'm not introducing a mutable flags holder, because SearchBarStyle is rebuilt as a new value and its flags are saved as a plain int. Both listeners switch to BitFlags.set. Other callers of Utilities.setFlag still need a look before that method can be dropped. A test should pin down that set sets and clears only the masked bits and that isSet is true when any masked bit is present.